The Hellhound's smoke particles spawn far above or below the mob instead of close around it. For mobs at negative coordinates, both the smoke and the fire left on death land one block off toward zero. Smoke should hug the hound and fire should appear in the block it died in.

Both `func_70645_a` and `func_70636_d` truncate the entity position with a plain `(int)` cast. That rounds toward zero, so a hound at z = -2.x lands in block -2 instead of -3. The death fire and the smoke centres are therefore shifted one block toward the origin on any negative axis. The vertical smoke offset also scales its random jitter by 100, which scatters particles up to about 45 blocks up or down. I want `Math.floor` before each cast, so positions map to the enclosing block on both sides of zero. I also want to drop the `* 100` so the y jitter matches x and z. Snapping at the point of use is cheaper than changing what the procedure receives, and keeps the procedure's interface the same.

The test spawns at a negative z, so the expected fire block moves from z -3 to -4. The smoke check should now assert y near 65.2 and z near -3.5, alongside the existing x near 10.5. That pins both the floor behaviour and the bounded vertical spread.